The cold chain monitoring fragment no longer compiles against the current APIs of the classes it uses. It calls the alert dialog helper with a named argument the helper no longer accepts. It builds the device adapters with a named `fragment` argument. It reads the last user through a property, and it calls the validation helpers as extension methods. The fragment needs to build again with its behaviour unchanged: same prompts, same device lists, same validation order. Other code also needs to read which `dismissible` the fragment holds, while only the fragment itself should be able to set it.

Right now the fragment is written against signatures that other classes no longer offer. `removeILRDevice` and `removeDevice` call `dialog.showAlertDialogYesNo` with `title = "Alert"` and `message = ...`, followed by positional "Yes", "No" and a `DialogListener`. The helper's parameter for the body text is now called `msg`, so `message =` does not resolve. The four adapter builders for ILR, cold box, SVC and TMD pass `fragment = this` as a named argument. The adapter constructors evidently no longer expose that name. The one argument is also the last one, so passing `this` by position is enough.

The user lookup in the payload builder reads `DevicePreferences.lastUser!!`. The sibling fragment dealing with stock already calls `DevicePreferences.getLastUser()`, and the event type presenter uses `getVaccinatorType()` and `setSessionStartDate()`. So `DevicePreferences` probably exposes explicit getter and setter functions rather than Kotlin properties. I change the call to `getLastUser()!!` and keep the force-unwrap, which still throws when no user is stored. The comment above that line already documents this, so it stays accurate. Changing that behaviour is outside the scope of a compile fix.

The validation code treats `isValid` and `isValidSpinnerOther` as extension functions. It calls `tv.isValid(result, acc)` and `deviceType.isValidSpinnerOther(deviceTypeOther, result, valid)`. They are now reachable only as plain functions that take the view as their first argument. I rewrite every call site with the receiver moved into that first position and the other arguments kept in the same order. This covers the four "have X" header checks, the ILR row checks for type, model, functional state and not-functional reason, and the checks for the other device rows on model, functional state and the free-text reason. The alternative is to wrap the call sites in `with(...)` or to reintroduce local extension shims. Neither is worth it, because the explicit form is just as readable and matches what the helpers now accept. The accumulator chain has to stay the same. `allValid` starts from the ILR header check with `true`, each later header folds in the previous value, and `validateDevices` runs only when the matching `cYes` chip is checked. The order matters, because the scroll-to-error logic depends on where the first failure is found.

`dismissible` is private today, with a public `setDismissible`. Callers now need to read it, so I make the property public with a `private set`. I keep the explicit `setDismissible(Dismissible)` function, because outside code probably assigns through that method. I need to check that the property's private setter and this function do not produce conflicting declarations on the JVM. If they do, I will rename the function or drop the explicit setter body.

The edge cases carry over unchanged. The model spinner on ILR rows is validated only when the type is a real choice. The reason is validated only when the not-functional chip is checked. A missing last user still crashes the payload builder. None of this changes, and I must not let it change while reordering arguments.

The main check is that the project compiles. Beyond that, a test should confirm the following. Submitting with no header chip selected marks all four header text views invalid. A checked "yes" with an incomplete row flags that row. A fully filled form returns true. Deleting a device still shows the "Alert" prompt with the same message text. Reading `dismissible` returns the instance passed to `setDismissible`.